The after-sale "grab order" list mishandles paging. After a successful page that is not the last one, the load-more footer never resets, so no further pages load. When a request fails, the spinner stays stuck and the page counter has already moved past the failed page, so a retry skips it. Page 1 also resets the list poorly. Separately, the reject dialog can outlive the fragment's view. Paging should recover cleanly in every case.

In the success callback, the code replaces `bsOrderReturnBillVOList` with the current page. On page 1 it clears `afterSaleListAdapter.getData()` in place, then calls `addData`. A page shorter than 10 rows is treated as the end, and that branch shows the empty view when page 1 is empty. The full-page branch never tells the adapter that loading has finished, so the load-more state probably stays "loading" and the next scroll does not fire. Clearing the backing list directly also skips the adapter's notify and load-more reset. I'll reset page 1 with `setNewData(new ArrayList<>())` and call `loadMoreComplete()` in the full-page case.

The error callback only shows a toast and logs. Because `page` appears to be advanced before the request, a failed page N>1 would be skipped on retry. So on error I roll `page` back to `pageNum - 1` when `pageNum > 1`, and I call `loadMoreFail()` so the footer offers a retry. Page 1 failures leave `page` alone. Tests should cover three cases: a full page followed by another load-more, a failure on page 3 followed by a successful retry of page 3, and an empty page 1 showing the empty layout. In `onDestroyView`, next to `simpleDialog`, I also dismiss `returnRejectDialog` via `clickDismiss()` and null it so it doesn't leak.